In the analysis list, text-type rows sometimes show a leftover image, video thumbnail or play button. This happens when a row previously used for an image or video item is reused. Text rows should show only their text, however the list has been scrolled.

Inside the `when` on `getDataList()[position].type`, each branch turns on the views for its own type. The text branch does not hide the views that belong to the other types. The existing comment already says this: a recycled view holder keeps `analysisImgImv`, `analysisVideoImv` or `videoActionImv` visible from an earlier bind. For the text branch this is the visible problem. It sets `answerContentTv` to VISIBLE and fills in `contenttext`, but it leaves whatever image or video views were on before.

The fix here is to have the text branch set `analysisImgImv`, `analysisVideoImv` and `videoActionImv` to GONE before it shows the text. I am not moving to a single reset-all step at the top of the bind. That would be more thorough, but it touches every branch, and the img and video branches still need a closer look at which views they hide. I am narrowing the comment so it says only those two branches have the gap. A test should bind a video or image row and then rebind the same holder as a text row. The three media views should be GONE and the text view VISIBLE.